The view binding classes, TopBarDiscover2Binding among them, implement an interface named f5.a_2 and look up child views through wh.a_2.i. Those names are unclear and hide the intent. The bindings should use the standard AndroidX ViewBinding contract and a clearly named child-view lookup. Behaviour must stay the same.

TopBarDiscover2Binding wraps a RelativeLayout root. In its bind method it looks up back and then topTitle by calling wh.a_2.i(id, rootView) inside a labelled missingId block. It breaks out at the first null, so the missing id that gets reported is back when both views are absent. The class also implements f5.a_2. Both names say nothing about what they do, and other bindings such as TopBarDarkBinding, WeekDayBinding, RemindItemBinding, ChaoWhatBinding and VocabularyMainBinding share the same pattern. The fix is best made across all of them together, not one file at a time.

I'll make the class implement androidx.viewbinding.ViewBinding. For the lookup I'll call findChildViewById on a ViewBindings helper in app.util2, keeping the same (id, rootView) argument order. That means only the call sites get renamed. The order of lookups, the labelled break and the casts all stay as they are. I still need to confirm that app.util2.ViewBindings exists with that signature, and that the getRoot method fits ViewBinding's contract. A test should check that a missing back is reported ahead of topTitle.